The mod calls `ResourceLocation.parse`, which the Minecraft/Forge version it builds against does not have. Shader registration, network channels, dimension keys and other ids therefore fail to compile or link. Every id should resolve on this version, with the same namespaced values.

In `BlackFoxEnergyShader`, the client shader registration builds `maid_weapon:black_fox_energy` and `maid_weapon:black_fox_arc` with `ResourceLocation.parse`. That static factory comes from a newer game version. On the Forge version this mod uses (which has `SimpleChannel`, `NetworkRegistry` and the `m_`-named methods), the usual way to build an id from a "namespace:path" string is the public `ResourceLocation(String)` constructor. I'm switching the two shader ids to that constructor. The strings, the `ENERGY` and `NEW_ENTITY` vertex formats, the callbacks and the `IOException` fallback to `CompatDiagnostics.warnOnce` all stay as they are.

The same replacement runs across the project: the growth `id()` helpers, network channel names, the dimension keys, the renderer texture and model paths, and the SlashBlade compat ids. Any stray `parse` call breaks the build, so I'll grep for leftovers. The constructor should split on the colon the same way `parse` did. A test should check that both shaders register and the channels handshake.